User-typed text sent to the server gets mangled or cut short whenever it contains characters like "&", "+" or "=". A private message such as "早&晚+1" arrives truncated or with the plus turned into a space, and the same goes for edited signatures, feedback and nickname changes. Typed text should reach the server exactly as written, including non-ASCII characters. Separately, when a request comes back empty or failed, the loading dialog stays on screen forever. It should close in those cases too, so the user isn't stuck behind a spinner.

Right now EditSign, SendSiXin, FANKUI and SetNickName each build a query string by concatenating raw user input after "sign=", "message=", "content=" or "nickname=". That string goes through Message.setContent and on to getJson as form parameters. Any "&" in the text starts a new parameter, "=" splits a key from a value, and "+" is decoded server-side as a space. So "早&晚+1" becomes "早" plus a junk parameter. The cause is that these values never get URL-encoded before they are concatenated.

I'll add a small private helper that runs URLEncoder.encode with "UTF-8" on each free-text value, and call it only at those four call sites. That leaves sessionid and the numeric uid alone. I'm not encoding inside getJson or SendMessage, because the content there is already a joined "k=v&k=v" string and encoding it whole would escape the separators too. The helper passes null through unchanged, so concatenation still yields "null" as it does today. UnsupportedEncodingException can't really happen for UTF-8, but it is checked, so I fall back to the raw string. Other methods in this class probably take free text as well, and they need a look later. I'm limiting this change to the four paths users actually type into.

The dialog problem is in the send routine's early return. When the command is 3010 or json is empty or null, it returns before reaching the existing m_Dialog dismissal. I'll dismiss the dialog and null it out in that branch too. One thing to watch: the condition calls "".equalsIgnoreCase(json) before the null check, which is harmless, but the order of the checks shouldn't change. Probably the dialog is only shown for non-3010 commands anyway, and the null guard covers that.

The test should send a private message containing "&" and "+", such as "早&晚+1", after a plain one. It should wait for the "发送成功" toast, resetting the toast state first so the earlier toast doesn't satisfy the wait. Then it should assert that the exact string comes back in the chat list, which proves the server received the whole value.